The dispatcher class `d_2` casts the captured values and arguments in several of its branches to placeholder types: `WorkContext`, `Scope` and `Extras`. The real callees expect the standard Kotlin coroutine context, the coroutine scope and the AndroidX lifecycle creation-extras type. Because of this mismatch, the file does not line up with what `StripeCustomerAdapterModule`, `PartnerAuthViewModel` and `j` actually accept. Those branches should cast to the genuine library types so that the calls type-check and forward the right objects.

Right now `d_2.invoke` switches on `kind` and casts `first`, `second` and `p1` before calling into the target. In branch 12 it passes `second as WorkContext` to `StripeCustomerAdapterModule.Companion.a`. In branch 18 it passes `p1 as Extras` to `PartnerAuthViewModel.Companion.a`. In branch 19 it passes `first as Scope` to `j`. These types come in through the imports `context.WorkContext`, `coroutines.Scope` and `viewmodel.Extras`. The parameters these functions actually take are probably `CoroutineContext`, `CreationExtras` and `CoroutineScope`. The placeholder types are either wrong or merely aliases, so the casts either fail to compile or fail at runtime with a ClassCastException.

My fix is to cast to the real types at each call site and to import `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.viewmodel.CreationExtras` in place of the three placeholders. I could instead keep the placeholders and make them typealiases elsewhere. That would hide the mismatch rather than fix it, and the file already imports `kotlinx.coroutines.launch`, so depending on the coroutine library directly is consistent. Once the swap is done, nothing in this file should still reference the dropped imports. I still need to grep the rest of the file for other uses of `WorkContext`, `Scope` or `Extras` outside the branches I know about, and check whether other files use the same placeholder packages.

I also need to confirm the callee signatures, especially what `j` takes as its first parameter. A useful test would construct `d_2` with kinds 12, 18 and 19, pass real instances such as `Dispatchers.IO`, a `CoroutineScope` and `MutableCreationExtras`, and assert that each call completes without a cast failure.